The version update dialog in MainActivity is queued in DialogWindowManager with a hard-coded priority of 1. That bare number hides how the update dialog ranks against other queued popups. The priority should come from one shared, named definition so ordering stays consistent and readable.

When a new version is available, MainActivity sets the bean on mVersionUpdateDialog and wraps it in a PopupWindowInfo. It sets priority to the literal 1, adds it to the DialogWindowManager singleton and calls show(). Per the comment, the manager shows the highest priority first and the next one when that is dismissed. So the number matters, but a bare 1 says nothing about where the update dialog should sit relative to other popups. It can also drift if someone adds a popup elsewhere with another literal.

I'll refer to DialogWindowManager.UPDATE_PRIORITY and update the comment to match. Since no other file changes here, that constant probably already exists on DialogWindowManager. I still need to check that it exists and what value it holds. If it isn't 1, the order against other popups changes, so I should confirm which other call sites set priorities and whether they use named values too. A test should pin down that the update dialog's queue entry carries UPDATE_PRIORITY. It should also check that, queued with another popup, the two appear in the intended order.